The Mixpanel analytics tracker is called AnalyticsTracker2. The name says nothing about what the class does. It sits beside AnalyticsTracker and AppboyAnalyticsTracker, so readers have to open it to find out that it is the Mixpanel backend. I want it renamed so that its name states its role, the way AppboyAnalyticsTracker's does. The rename must apply everywhere it is used, including the DI wiring and the hand-written factory, and its behaviour must stay exactly the same.

The factory ExternalAnalyticsTracker_Factory implements Factory<AnalyticsTracker2>. Its get() calls createExternalTracker(), which passes the four providers to provideInstance. That method builds the tracker from context, labels, strings and strings2, in the same order as the provider fields. Its class comment also names AnalyticsTracker2. The class itself is a ScreenAwareTracker that sends events through Mixpanel, so MixpanelAnalyticsTracker matches the naming of AppboyAnalyticsTracker. I'm renaming rather than adding a typealias or a subclass that keeps the old name alive. A second name would leave the confusion in place, and Dagger bindings work best with one concrete type.

In this file I only change the type: the generic parameter, the return types of get(), provideInstance and createExternalTracker, the constructor call, and the comment. The argument order stays context, labels, strings, strings2. The misleading provider field names (loggerProvider, errorReporterProvider, preferencesProvider) stay too, since they are out of scope here. The rest has to move at the same time or the build breaks. That covers the class declaration, the @Binds bindExternalTracker in AnalyticsModule, AppModule.provideAnalyticsService, AppComponentImpl.cacheStore and its import, BarcodeView's field, getter and constructor, and the ScreenAwareTracker doc comment. I still need to search for string or reflective references and any test doubles. A test should check that the factory's get() returns a MixpanelAnalyticsTracker and that the bound AnalyticsTracker resolves to it.